The reader's page renderer no longer builds against the reworked reading configuration and page-renderer classes. It still calls config and background methods under their old names and keeps the current page renderer under an old base type. The renderer should use the current API so the reading screen builds again. It must still pick the footer image from the active background theme, measure text descent from the body text paint, and pass the active background into the draw context.

Right now HMRenderer asks ReadConfig for getFontPaint() to read the bottom font metric for descent. It calls getBackground() both in loadFooterBitmap and when filling context.background. It takes the footer drawable id from bg.getThemeName(), and it stores currentPageRenderer as a PageRendererBase. The reworked ReadConfig holds the body paint as an HMTextPaint behind a text-paint accessor and exposes the background as a ReadBackground. Other callers, such as the reading fragment, already import BookPageRenderer instead of the old page renderer type. So the fix is to move this class onto getTextPaint(), getReadBackground(), ReadBackground.getName() and a BookPageRenderer field. I could add the old method names back to ReadConfig as thin aliases instead, but that leaves two names for the same setting, so I would rather update the call sites.

I still need to check that every assignment to currentPageRenderer in this class now produces a BookPageRenderer. I also need to check that getName() returns the same theme key that getFooterDrawableId expects, or the footer image quietly turns into resId 0. The descent code already guards against a null paint. loadFooterBitmap still dereferences bg after ReadConfig.init without a null check. That is a weak point this rename does not fix, and it deserves a separate look. Tests should confirm three things: the footer bitmap follows the selected theme, including night; descent matches the text paint's bottom metric; and the draw context receives the current background.